When I tap the mail icon on a bill in the customer-care bill list, the email request goes to the server with the literal text "ID" as the bill id, so the user never gets the invoice they tapped. Each row's mail button should request the email for that row's own bill, so users with several purchases get the right bill for each one.

Right now getView wires holder.mail to the adapter itself as the click listener and passes nothing about the row. onClick builds a SendEmail task and calls execute(10), and the Integer argument is never read. In doInBackground, sKey is BillID and MobileAppID, and sValue sends the fixed string "ID" with the MobileAppUserID preference. The cause is simple: the task has no way to know which row was tapped. The row objects have a pid, but it only gets filled if the code that builds the list sets it. TabMobilePhone's query therefore also has to select PkId from RawSaleDatabaseLcl and call setPid on each row object. Any other screen that feeds this adapter probably needs a look for the same reason.

I could keep one listener on the adapter and guess the row from the view hierarchy, or create a new listener per row. Instead I'll set the row's pid as the tag on holder.mail in getView. onClick can then read v.getTag() and pass it to a SendEmail constructor, which stores it in a final field. Because getView runs again for each recycled view, the tag is reset on every reuse, so a reused view can't carry a stale id. If getPid() returns null, v.getTag().toString() would throw, and that is why the pid has to be filled in. A test should tap the mail icon on two different rows and check that the server gets one mail for each bill, for example subjects "Bill S1" and "Bill S2".